Across the networking and download code, the "no time value" marker is written as the bare literal -9223372036854775807L. It is hard to read, easy to mistype, and hides that it is the player library's unset-time sentinel. These spots should use the library's named constant, with behaviour unchanged.

In the download helper, parseLongOrUnset returns -9223372036854775807L when a key-status entry is missing or not a number. The duration step then takes the minimum of the licence and playback durations and compares the result against the same literal, turning it into 0. The comments repeat the magic number too. The value matches ExoPlayer's C.TIME_UNSET, and values from the library are likely checked against that constant elsewhere. Keeping a private literal risks a typo, such as a dropped 7 or Long.MIN_VALUE, quietly breaking those equality checks.

I'll refer to C.TIME_UNSET, not define a local constant. That ties these values to the library's meaning, and the same swap is happening in the other classes in this package. The file probably needs the com.google.android.exoplayer2.C import if it lacks it. A test should pin two things: parseLongOrUnset returns C.TIME_UNSET for an absent or non-numeric value, and the computed duration still comes out as 0 when either input is unset.